Saved strike and exchange selections for a contract are cached under the contract's general key. They should be keyed by the contract's con id, so a cached selection is found again reliably for the same instrument when the window content is saved and later restored.

In SaveTask, when the contract is not empty and there is a strike or exchange selection setting, I copy the setting and store the copy in the config's strike cache map or exchange cache map. Copying keeps later edits to the content from changing what is stored. Both puts currently use contract.getKey() as the map key. The request is to key these caches by con id, so the puts should use contract.getConid(). Whatever reads these maps has to look them up by con id as well, and the map's declared key type may need to change. I still need to check both of those. The cloning, the emptiness and null guards, and the ContentChangedEvent posted afterwards all stay as they are.

One edge case is stored config that already holds entries saved under the old keys. Those entries probably won't match after this change, and I need to decide whether to drop them or migrate them. A test should save content for a contract, then confirm that both maps hold a clone under that contract's con id and that the clone is a separate object from the live setting.